In MineMountsActivity, hiding the empty-state icon casts the view to ImageView just to call setVisibility, which View already provides. That cast and its ImageView import add needless coupling and clutter. Hiding should use the plain View so the screen's setup code stays minimal.

In the setup of MineMountsActivity, I fetch the recycler view's empty view and hide R.id.iv_empty by casting the result of findViewById to ImageView and calling setVisibility(View.GONE). setVisibility is defined on View, so the cast adds nothing. It only ties this code to the widget type. If the layout ever swaps that element for another View subclass, the cast would throw at runtime even though hiding it would still work. The ImageView import exists only for this cast.

I call setVisibility directly on the returned View and drop the now unused ImageView import. The TextView cast for tv_empty stays, because I call text-specific methods on it. Behaviour should be identical: the icon is hidden and the empty text is still styled. A check only needs to confirm the empty state still shows the text without the icon.